The view binding for the drama play item, like several other binding classes, looks up its child view ids through `R.IdRes2` rather than the standard `R.id` class. The ids should come from `R.id`, so that the bindings follow the usual resource convention and resolve against the ids the layouts actually declare.

Right now `ItemWorkPlayBinding.bind` runs through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` from `R.IdRes2`: `iv_drama_play_lock`, `iv_drama_play_type`, `iv_drama_play_vip`, `tv_drama_play_title` and `tv_func`. On the first null it breaks out of the block, so `id` names the view that is missing. The nested `IdRes2` class is unusual. Why these ids are read from it is unclear, while the normal place for layout ids is `R.id`. I want every lookup to use `R.id` instead.

The smallest change is to swap the qualifier and keep everything else as it is. That means the same lookup order, the same null checks and the same break behaviour, so the first-missing-view reporting does not change. Other bindings use the same `IdRes2` pattern, including `HonorHeaderBinding`, `ViewSignIconBinding` and the video cover bindings, so they need the same swap. I still need to check whether anything else references `R.IdRes2`. A test should inflate each layout and bind it without error. It should also check that removing one child makes the thrown message name that child's resource.